The download dialog decides when a download is complete or failed by comparing the status against the bare numbers 2 and 4. A reader cannot tell what those numbers mean without digging into the download class. The checks should read by meaning, and they should keep working if the status values are ever renumbered.

In the observer update of DownloadManager, the code updates the progress bar and percent label. It then branches on d.getStatus(): 2 sets done and may close the dialog, and 4 shows an error alert and posts a window-closing event. The only thing tying these numbers to "complete" and "error" is a comment. If the Download class ever reorders its states, the dialog would quietly act on the wrong one. The fix is to compare against named status constants on Download. I expect those to be Download.COMPLETE and Download.ERROR, but I still need to check that they exist and that COMPLETE is 2 and ERROR is 4, so that behaviour does not change.

I am leaving the old "status 2" and "status 4" comments in place. They are now redundant but harmless. Other places that compare getStatus() against literals probably deserve the same treatment, so I'll search for them. A test should drive a Download through COMPLETE and ERROR and check that the dialog marks itself done or shows the alert and closes, exactly as it does now.